When loading more customer records fails on the search customer record screen, the next pull-up skips a page and those records never show. After a failed request, the list should retry the same page, so paging stays correct and no records are lost.

In SearchCustomerRecordActivity, two request paths share the same onFailure handling: print the stack trace, show the "服务请求失败" toast, then end the refresh or dismiss mDialog. Neither one touches dataPage. The page index is probably advanced before a load-more request goes out. If that request fails, dataPage still points at a page that was never received, so the next attempt asks for the page after it and one page of results silently drops out.

My fix is to step the page index back by one in each onFailure, and only when getPageIndex() is greater than 1. That guard keeps page 1 as the floor, so a failed first load or refresh never goes to zero. I still need to check where the index is incremented. If some path advances it only on success, this rollback would over-correct on that path. I'd rather roll back on failure than move the increment into onSuccess, because the increment is probably shared with building the request. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed page-1 request leaves the index at 1.